The game leaks resources. Database query cursors are never closed. The repeating timer in the game screen keeps its thread alive after the activity is destroyed. Each laser hit replaces the media player without freeing the old one. Over long sessions, rotations and replays this can pile up, slow the app and trigger warnings. Everything should be released when it is no longer needed.

In the Database class, every query method reads its result and returns it. None of them closes its Cursor: not the level lookup, not the mode counting, not the seeding check, not the record and special-mode getters, not the time getter. In GameActivity, onCreate creates a local java.util.Timer and schedules a TimerTask on it. Nothing keeps a reference to that timer, so onDestroy cannot stop it and its "Timer-" thread outlives the activity. When the laser sound is still playing, newVariable is overwritten with a fresh MediaPlayer and the old one is left unreleased. GameSelectActivity has the same unclosed-cursor pattern.

My fix is to close each cursor right after its read loop and before any later execSQL or return. That is simpler than restructuring into try-with-resources across many small methods, though an exception mid-read would still leak. I'll hold the timer in a field and cancel it in onDestroy, and release the old player before creating its replacement. One test should capture the new Timer thread, destroy the activity, and assert the thread dies. Another should rotate the game screen and confirm the same instance stays in place.